Downloads that are already marked completed can be completed again. Whenever the exo download reports its completed state with progress at or above 95, the item's completed time is reset and it is reprocessed. A finished download should be treated as finished only once.

In `DownloadStateComparator`, the completion check is grouped as (state is not COMPLETED and progress is 100) or (exo state is STATE_COMPLETED and progress is at least 95). Because of that grouping, the second branch never checks our own state. Every later comparison of an exo-completed download at 95 or more goes back through `DownloadUtil.updateState`. After that call, the completed time is overwritten with the current time and `getExoDownload` is called again on an item that is already done. The "not already COMPLETED" guard was meant to cover both ways of completing, as the comment about rounding suggests.

The fix is to move the parentheses so the state guard applies to the whole OR: not COMPLETED and (progress is 100, or exo is completed and progress is at least 95). I'm not adding a separate early return or a second check, because regrouping the condition keeps the logic in one place. A test should cover three cases. An already-COMPLETED item with exo STATE_COMPLETED at 96 keeps its completed time and is not updated. A non-completed item still completes at 96 when exo says it is done. An item at 100 still completes even if exo has not reported STATE_COMPLETED.